The shared utility package has had its helpers renamed: the Base64 helper class and the file-handler callback method now go by different names. The file-encryption class still calls the old names, so it no longer builds against the current utilities. It needs to work with the renamed API again. Everything it produces must stay exactly the same: encrypted text, encoded file names and tokens. Data and file names written before the rename have to decrypt as they always did, and callers that register a file handler should still get told about each file and its result code.

In FileEncryptor2, every place that encodes bytes as text calls Base64.encode, and every place that decodes that text back into bytes calls Base64.decode on a char array. That covers the encrypted-text path, decryptText, encoding and decoding of file names, and encryptToken and decryptToken. After processing each file in the batch loop, the class also calls handler.handleFile(file, result). The utility is now ByteEncoder and the callback method is now handle, so all of these calls point at names that no longer exist. FileCache has already moved to ByteEncoder.encode and ByteEncoder.decode with the same char-array signature, so the shapes line up.

I'm doing a straight rename of each call site rather than adding a local wrapper or keeping an old Base64 alias around. The other callers have already switched, and a shim would just leave two names for one thing. The import at the top of this file probably needs the same swap. I'm leaving the surrounding logic untouched: the null and length guard in decryptText, the UTF-8 conversions, the empty-password calls in the file-name helpers, and the exception handling around the token cipher. For the handler, the arguments stay the same, including result codes such as -5. Only the method name changes.

The main risk is compatibility. Encrypted strings, tokens and encoded file names already exist. Probably ByteEncoder keeps the same alphabet and padding as the old helper, but I still need to check that before relying on it. If it differs, stored names and tokens would fail to decode. Tests should cover several things:
- a round trip through the text encrypt and decrypt pair;
- a round trip of a file name with a non-ASCII character through the encode and decode helpers;
- a round trip through encryptToken and decryptToken;
- comparing one output against a value stored from the old helper, to prove nothing shifted;
- a check that a registered handler is called once per file with the expected result.